The ad fragments register with SdkManager only as listeners, so the SDK can be left without an application context if no other code supplies one first. Registering a fragment should also make sure SdkManager holds an application context, so ad setup does not depend on startup order.

Today TTBaseFragment calls SdkManager.getInstance().addListener(this) in two places. One is during view setup, just before applyContentPadding. The other is in the branch that resets visibleToUser and pendingLoad. The call only records the fragment as an AdResult listener. It never passes the manager a context, so whether appContext is set depends on whatever else has run. BaseNewsFullScreenFragment has the same pattern. I am giving SdkManager a synchronized requestInit(Context, AdResult). It stores context.getApplicationContext() only when appContext is still null, then delegates to addListener. This keeps the existing listener handling, including the null-listener early return, and avoids copying context handling into every fragment.

Both call sites switch to requestInit(getActivity().getApplication(), this). That assumes getActivity() is non-null at those points, and I still need to check the hidden-state path. A test should check three things: the first call sets appContext, a later call does not replace it, and the listener is still registered exactly as before.